In the news video detail screen, comments that carry images or a video fail on first bind. The image list or video layout should be inflated into the comment frame the first time it is needed, then reused on later binds instead of being inflated again.

Before inflating item_comment_imglist or item_comment_video into singleCommit_frameLayout, NewsVideoDetailQuickAdapter checks whether recycle_imgs or view_video is already present with `null == helper.getView(...)`. With the holder class we now use, getView probably throws when the id is not found instead of returning null. On a fresh holder the check then never sees null, and the bind fails before anything is inflated. The holder's getViewOrNull returns null for a missing view, which is what this test needs.

I could wrap the call in a try/catch or call findViewById on itemView myself, but getViewOrNull says exactly what the code means. I keep getView for singleCommit_frameLayout, since that frame has to exist and a throw there is right. InforCommentQuickAdapter uses the same pattern and needs the same fix. A test should bind an image comment and then a video comment to a new holder, and check that each layout is inflated once and reused when the row is bound again.